The shared base class for all game screens is called MenuScreen2. The name suggests a second menu variant, yet gameplay, title, intro, high-score and advert screens all extend it. It also holds static UI state such as button regions, press states, children and redraw flags. Give it a name that says it is the common UI screen base, so the code is easier to read and navigate.

In RunnerPlayer's movement handling, touch steering compares the pointer Y against the bottom of the first rectangle in MenuScreen2.buttonRegions. In button mode, the fire/key9 and right/key8 inputs set entries 2 and 1 of MenuScreen2.states to 2 while held, and drop them back to 1 on release. These are static fields of the shared screen base class. The name MenuScreen2 does not describe that role: GameScene, AdvertScreen, HighScores and the rest all inherit from it, and GalazerGame keeps its screens array and currentScreen typed as it. I am renaming it to UiScreen. This is a pure rename, so the steering logic and state values stay the same.

Because Java ties the class name to its file, the class file is renamed too. Every reference has to move at once or the build breaks. That covers the subclasses, GalazerGame's static setup and tick, WireframeShape's call to refresh, and the tests that read states, dirty and children. ShipTest's check that states[1] equals 2 after a touch still pins the behaviour here.